The profile test checks the order of stories in the strip and their viewed state. It never checks a story page that holds a video. We want coverage showing that when a user moves to a video page in a story, the video player is shown and the background image is hidden.

The current test in ProfileTest waits until "Первая донация" sits last in the strip. It then checks the semitransparent overlays and stops there, so nothing exercises StoriesActivity with video content. The first strip item is "Плазма", and its second page is a video. I can click that item and take the next started activity from the main activity's shadow. I then build StoriesActivity through Robolectric and wait until the current page's title reads "Что такое плазма". After that I tap the right-hand area, fr_right, to advance one page.

On the video page the test should require that the exo view is VISIBLE and img_background is GONE. I am relying on onPage to look up views on the currently shown page, which I still need to confirm. Loading is asynchronous, so I guard with waitFor and a null check before reading the title. I should probably also check whether the visibility changes right after the click or needs a wait of its own.